Two profile flow tests claim more than they check. The photo test never uses the crop screen. It opens it, then hands the profile a crop result built by hand, so a crop screen that never loads the photo or has no Crop control for the learner would still pass. Program feedback is also broken: after a learner finishes the feedback pages, the program list still offers feedback for that program, because nothing marks it answered on the device. The tests should drive the real crop screen end to end, and should prove that finished feedback stops being offered.

Today the profile picture test picks an image, catches the intent for the crop screen, and sets up CropImageActivity only to show that it opens. It then builds a CropImage.ActivityResult with empty Rects and float arrays and passes it back under CROP_IMAGE_EXTRA_RESULT. The saved profilePic is checked, but the crop screen's own output is never used. The feedback test has a similar gap. It clicks tvFeedback on the "Workplace Safety" row without checking that a learner could see it. After the feedback activity finishes, it only checks the queued PROGRAM event that reaches the host. The local program row is never checked.

The real bug is on the feedback side. On the final page ProgramFeedbackActivity submits the rating and texts, then calls finishWithResult(true). It never records locally that the program was answered, so the list keeps showing the prompt until something from the server marks it. I am adding a call to ProgramTable.Companion.setProgramFeedback(courseId) just before the finish, so the list stops offering feedback right away. I am not relying on a later sync for this, because it should not depend on the network or on when events are sent.

For the crop test I would rather drive the library's activity than keep faking its result. A fake result only checks that the profile parses a structure the library owns. Driving the screen checks what a learner actually does. CropImageView loads the image asynchronously, so I wait with Host.await until the view's getImageUri() is non-null before pressing anything. Clicking too early would probably finish with an error or no result. The Crop control is a menu item, so I assert that getSupportActionBar() is not null. Without an action bar the learner has nowhere to tap it, even though a shadow menu click would still fire. Then I click crop_image_menu_crop, wait for isFinishing, and forward the cropper's own result code and result intent to the profile. The hand-built result goes away, and so do the imports of Rect and CropImage. CropImageView is needed for the cast.

In the feedback test, performClick fires on a view whether or not it is visible. So before clicking I assert that the prompt isShown() and has non-empty text, which is what a learner needs to find it. After feedback::isFinishing I assert ProgramTable.Companion.getProgram("p-safety").getUserLocalFeedback() is true. I assume the courseId passed in from the list is that same refid, which is worth confirming. The assertion sits before sendQueuedEvents, so it shows the local mark happens on finish and not after the upload. The existing check on the uploaded rating of 4 stays.

Some other work is going in at the same time: FeedSync.syncFeeds becomes synchronized, and a pulse test runs two syncs at once. That is separate from this file. Here the tests should pin down three things. The real crop screen produces the saved picture. The feedback prompt is visible and labelled. Finishing feedback marks the program answered locally before anything is sent.